When a contact search in the add-calendar dialog comes back with a user-info response that has no user map, the search never finishes. The page stays stuck instead of showing the "no results" state. The search should end and show that it found nobody, so the user is not left waiting.

In CalendarListViewModel, the handler for the user-info response does `resp.userInfoMap ?: return` when the map is missing. That early return leaves the state untouched, so the contact search page never learns that the search is over. It probably keeps its loading state forever and never reaches failSearchLayout. A missing map here just means no creator is known, which is not an error. So I'll fall back to `emptyMap()` and let the existing flow continue. It then builds totalContacts from no keys, and rows show without creator names. An empty result leads to the fail-search view. I prefer this to adding a separate branch that sets a "no results" state, because the normal path already decides what to show and this keeps one exit.

The test signs in with a "Nobody School" role and swaps the `POST /api/v1/im/m_get_user_info` route so it returns a bare ok body with no map. The route is restored in a finally block. The test opens the add-calendar dialog, selects the second tab, finds the CalendarSearchFragment whose calendarType is Contact, and types "Zed". It then waits until failSearchLayout becomes visible, which pins down that the search actually terminates.